In the message list screen, when loading a later page fails, whether from a network error or a failed request, the page counter stays advanced. The next load-more then skips the page that failed, and messages go missing. A failed page load should be retried on the next attempt.

The page counter is probably incremented before a load-more request goes out. When that request fails, neither failure callback steps it back. netError resets markRecycleView and switches to the empty/offline layout regardless of page. The other failure handler calls noDataState only when page == 1 and otherwise leaves the loaded messages on screen. In both cases page still points past the failed page, so the next load-more asks for the page after it. I roll the counter back where the failure is handled. In netError the decrement is guarded by page > 1 so page never drops below 1. In the other handler it goes in the else branch of the page == 1 check, so a first-page failure leaves the counter alone.

The alternative is to increment page only after a successful response. That means touching the request-side code, which is probably in the presenter or the load-more listener, and I would rather keep the fix in the failure callbacks. I still need to confirm that page really is incremented before the request. If it is not, this rollback would under-count. A test should fail on page 2 through each callback, check that page is back to 1, then confirm the next load-more requests page 2 again. It should also confirm that a first-page failure leaves page at 1.